The single-wallpaper screen calls Timber directly for all of its logging. It also passes hand-written placeholder messages such as "debug" and "leaveBreadcrumb %s". The rest of the app is moving to one shared logging entry point, so that the logging backend and the message format are decided in one place and not in every class. This screen should log through that shared entry point too. It must keep the same log levels, the same per-class tag at construction, and the same values it records today: the save result, the pager position and the list size.

Today the screen logs in two ways. Timber.d("debug") runs in the static handleEvent, in the NavigationEvent branch and in onRequestPermissionsResult. Timber.v is used for breadcrumbs in SetupAlphaForBckgImages, in both locked-category gates, in updateCurrentItem and in submitWallpapers. Some of those breadcrumbs carry a value through a "%s" format: event.success, position and list.size. The init block also calls Timber.tag with the class name. Each message string is typed at the call site, so its format lives in every file that logs.

The shared facade object handles this in one place. Every method takes varargs, and the logging ones build a line from the method name and the arguments. With no arguments the line is just the name. With arguments it is the name, a colon, and the arguments joined together. debug goes to Timber.d and leaveBreadcrumb goes to Timber.v, so every call here keeps its level if I rewrite it by name. Timber.d("debug") becomes debug(), and Timber.v("leaveBreadcrumb %s", x) becomes leaveBreadcrumb(x). The value then arrives as an argument, not through a format placeholder. The only visible difference is that the breadcrumb text reads "leaveBreadcrumb: true" where it used to read "leaveBreadcrumb true". I accept that, because the facade exists to decide the format.

I could keep the Timber import and swap only some of the calls, but that leaves the file logging through two paths. I could also add my own small wrapper in the fragment, but that repeats the facade. Other files are moving to the same facade, for example FragmentEventRef in its debug calls and InterstitialHelper in its init tag. So I replace every Timber use in this file and swap the import for logging.AnalyticsLogger. That way no Timber reference is left to drift.

The init tag needs the most care. Timber.tag is one-shot: it applies to the next log line and then clears. The facade's doc comment says tag-like calls set the tag of the next log line. forName and init visibly delegate to Timber.tag, but tag itself is further down the object, so I still need to confirm that it exists and does the same thing. That also matters because other call sites use names like setTag and log for what used to be Timber.tag. handleEvent is @JvmStatic in the companion, and the facade methods are @JvmStatic as well, so Java callers are not affected.

The arguments need only light thought. position and list.size are Ints and event.success is a Boolean, so they box into the vararg and print through joinToString with the same digits and true/false as before. The calls with no arguments give the bare method name, which matches the current text "debug" and "leaveBreadcrumb". None of the control flow changes. That covers the event dispatch, both locked-category early returns, the pager position lookup (which still has no bounds check) and the ad-insertion loop.

A test should plant a recording Timber tree and drive a few paths through the fragment. updateCurrentItem(2) should leave exactly one verbose entry, "leaveBreadcrumb: 2", before it indexes the list. A SaveResultEvent should log at verbose with its success flag. handleEvent should emit a debug-level "debug". The next line after construction should carry the class-name tag. A final check should confirm that nothing in the file still imports timber.log.Timber.